Product statuses returned by getItem are refreshed from the purchases cache at the wrong times. They are re-read on every call shortly after a query attempt and never once the attempt is old, so they can go stale. Refreshes should happen at most once per interval.

Right now getItem compares the time since mItemsStatusesQueryTryDateTime against a hard-coded 1000 * 60 * 10 using "less than". The comment repeats this: refresh if the last attempt was under ten minutes ago. In effect every call within that window re-reads the purchases cache, and after it no call does. That is backwards for a throttle. I will flip the condition to "elapsed is at least the interval", so the cache is re-read only when enough time has passed.

I will take the interval from a named constant in Configuration rather than the inline literal, so it lives in one place next to other settings. Its exact value is set there. I still need to check two things. First, whether setItemsStatusesByPurchasesCache, or whatever sets mItemsStatusesQueryTryDateTime, actually updates that timestamp; without that the throttle never holds. Second, the field's initial value, since with zero the first call probably refreshes. A test should pin down that a call inside the interval does not refresh and a call after it does.